Several classes build a `CompositeModelChangedEventImpl` with a bare `1` as the event type to signal that an attribute changed. That meaning is hidden and only explained, if at all, by nearby comments. Readers should see the intent at the call site, with no magic number left to misread or mistype.

In `PacUserConnection`, after the connection table is updated, the code fires `new CompositeModelChangedEventImpl(this, 1, "ConnectionTable")`. The `1` is the event type for "attribute changed", but nothing at the call site says so. The same literal appears across many classes, including `ListTreeView`, `MachineState`, `PortState`, `DirtyModel`, `ConversionModel`, `SystemLogView` and `SecsEditor`. Some carry comments like "event code 1 is fired with the changed attribute name" just to explain it.

I'll replace the literal with the named constant `CompositeModelChangedEvent.typeAttrChanged` and import that interface in each file. It is better than a private constant per class, because the meaning belongs to the event interface that listeners already dispatch on. This assumes `typeAttrChanged` equals 1, which I still need to confirm. If it does, behaviour is unchanged. Every call site needs the same treatment, including those taking a string array. Tests should check that listeners still receive the same type code and attribute names.